The Kotlin compiler flags redundant casts and other needless code throughout the concept fragments and models. Examples are re-casting `lesson` to its own type, casting a concept that is already known to be a `Concept`, and unnecessary fully qualified names. The build output should be warning-free so real problems stand out, with no change in behavior.

In DragIntoGapFragment, `lesson` already has the type DragIntoGap, because the fragment extends BaseConceptLayoutFragment<DragIntoGap>. Casting it with `(lesson as DragIntoGap)` before reading `optionItems` does nothing, and the compiler warns about it. In `getTextCallback`, the `concept as Concept` passed to `getBlankText` is probably redundant as well. I expect the `concept.isSolution` check to smart-cast the value, or `isSolution` to live on Concept, so the cast is a no-op. I still need to confirm that the warning refers to that line.

The same cleanup applies elsewhere. The SelectConcept fragments drop their `(lesson as SelectConcept)` casts and the imports nobody uses anymore. BaseConcept shortens the fully qualified Concept type and drops the elvis after `decodeFromString`, since that call never returns null. Level3WordqueueSCFragment drops its `as List<Concept>?` casts. None of this changes runtime behavior, so there is nothing new to test. The existing tests should pass unchanged, and a clean compile with the warnings gone is the real check.